The listeners attached to date buttons in the entry editor have generic names that suggest they open any field, when they actually open a date picker. The names should match the time-picker listeners so each listener's purpose is clear and the code is easier to maintain.

In EditEntry, the field type with both date and time buttons wires its date button to FieldOpenListener. The variant field type wires it to FieldOpenAltListener. The time buttons right beside them use TimePickerOpenListener. So the date handlers carry vague "field open" names while their time counterparts say exactly what they open. I'm renaming the class files to DatePickerOpenListener and DatePickerOpenAltListener. Its constructor still takes the EditEntry and the position index. Behaviour stays the same. Only the names change, so I'm not merging the two date listeners or reworking the alt path.

This is purely a rename, so the risk is stale references. I need to search the project for any remaining uses of FieldOpenListener or FieldOpenAltListener, including inside EditEntry and any callbacks those classes reference, and update them. There is little to test beyond a build. A manual or UI check should confirm that tapping a date button still opens the picker for the right field index in both branches.